The generated GraphQL enum classes, such as Core_PlanningActivityKind, still build their companion `type` descriptor with Apollo's `EnumType`. They should use the project's own enum-type descriptor from `com.valsafen.android.internal.yj` instead. Each enum's schema name and value list must stay exactly the same, so serialization and schema metadata keep working.

Today Core_PlanningActivityKind imports `com.apollographql.apollo3.api.EnumType` and sets its companion `type` to a new instance of it. It passes the schema name and the two wire values, PLANNING_REMINDER_BEFORE and PLANNING_REMINDER_RATING, and leaves UNKNOWN__ out. I want that descriptor to come from `m0` in `com.valsafen.android.internal.yj`. I can't tell much about that class from its name. I should confirm that its constructor takes the same name plus list of strings, because I mean to keep the arguments unchanged.

I could keep the `EnumType` name by adding a typealias. But another enum file, Core_SortOrderEnum, uses the fully qualified Apollo name, so a direct swap of the import, the declared type and the constructor call is clearer and fits every file. The same swap has to reach every generated enum in the coreapi and chatapi type packages. Any code that reads `.type` probably needs a look too. Tests should check that each `type` keeps its name and its value list, that UNKNOWN__ stays out of it, and that no Apollo `EnumType` reference is left.